The contact field builders pair `buildOperation(long)` with `buildUpdate()`. The names don't match each other, and `buildOperation` doesn't say that it builds an insert. Readers have to check which method produces which kind of ContentProviderOperation. Both should say plainly whether they make an insert or an update, with matching names.

In `WDContactMessagerieInstantanee`, `buildOperation(long _rowID)` calls the base `WDContactBase` version with the row ID and adds `adresse` and `type` under `colonnes[0]` and `colonnes[1]`. Since it takes a row ID, it is probably the insert builder. `buildUpdate()` adds the same two values to the base update builder. The code works. The trouble is naming: "operation" covers both cases, so it says nothing about which one this is. I'll rename them to `buildInsertOperation` and `buildUpdateOperation`, which keeps the "Operation" suffix and states the kind.

This is a pure rename, and the `withValue` chains stay exactly as they are. Because these are `@Override` methods, the base class has to be renamed too, along with every subclass such as `WDContactTelephone`. Every caller of these methods needs the same change; I still have to look through the project to find them all. If one subclass is missed, its `@Override` won't compile, which should catch it. A test should confirm that the insert and update operations carry the same values as before.